In the asset screen, three places rebuild the nested `assetData["data"]` map after an edit: they walk a reference path and reattach the edited value to its parent map. Each place names the intermediate map variable with a leading underscore, `_output` in two and `_data` in the third. These names clash visually with the `output`/`data` variables beside them and hide what the variable holds. I want the intermediate map given a clear, consistent name in all three places, so the code is easier to read and review. Behaviour must stay exactly the same.

Each of the three blocks works the same way. A reference list `ref` is trimmed one level at a time with `dropLast(1)`. On each pass the code starts from `assetData["data"]`, cast unchecked to `HashMap<String, Any?>`. It descends through the keys `ref[0]` to `ref[ref.size - 2]` and creates an empty HashMap wherever a key is missing. It then stores the current value under `ref[ref.size - 1]` and makes that container the new current value. When the loop ends, the result goes back into `assetData["data"]`. The variable that walks downward and ends up as the direct parent of the edited key is called `_output` in two blocks and `_data` in the third.

The problem is only the names. `_output` next to `output` and `_data` next to `data` look like private backing fields or throwaway values. Their one-character difference from the outer variable makes the key line, where the parent map takes the child value and then becomes the value, easy to misread. Each variable always holds the parent map of the key being written, so I'll call it `parentMap` in all three blocks. One name lets a reader see at once that the three blocks are the same algorithm.

The code also invites a larger refactor: pulling the repeated walk into a shared helper. I'm holding off on that for now. The third block differs slightly, creating `HashMap<String, Any>()` instead of `HashMap<String, Any?>()` for missing keys. The blocks also sit in different callbacks, where `output`/`data` are tracked as separate locals. A rename keeps the risk close to zero. I'll leave `_i`, the `@Suppress("UNCHECKED_CAST")` annotations and the `HashMap<String, Any>` construction in the third block as they are, so behaviour stays identical.

There are no edge cases to work through beyond making sure each block uses the new name consistently. That includes the loop body, the null check, the reassignment, the final put and the `output = parentMap` / `data = parentMap` hand-off. `parentMap` is local to each while-loop iteration, so it cannot shadow or collide with anything outside. No other code needs to change. The best test is an existing or new one that edits a nested value two or more levels deep and checks that `assetData["data"]` has the same shape before and after the rename. It should also check that missing intermediate keys are still created.